The 2D cross product is written out by hand in several places: segment–segment intersection in `Intersection2Float` and the point-around-ray test. Each copy can drift or hide a sign mistake. These should reuse the single cross-product helper the geometry code already has, with no change in behaviour.

`getSegmentWithSegment` expands `x*y - y*x` three times. Once it builds the denominator from `da` and `db`, and then it builds the numerators for `t` and `u` from `delta`. The geometry file already has a `cross(a, b)` that computes exactly `a.x * b.y - a.y * b.x`. It is private, though, so the intersection code cannot reach it. I will make it `internal` rather than public. That keeps it module-scoped instead of adding it to the public API, and I will import it here. `getPointAroundRay` will switch to it in the same way, using `ray` and `point - from`.

The argument order is the part to watch, because `cross` is antisymmetric. The old `t` numerator is `cross(delta, db)` and the old `u` numerator is `cross(delta, da)`. Both must keep that order, or the signs flip and the `range` checks reject valid hits. The zero-denominator early return and the parallel case stay as they are. Existing intersection tests should still pass. A crossing pair, a parallel pair and a just-missing pair would pin down the sign conventions.